Several names this code depends on don't say what they do. ServerConfig2 is a numbered placeholder name. RecordProcessor is the name of a general-purpose helper. On AppSettings, the three-argument and five-argument text builders go by buildMessage, buildQuery and composeMessage depending on the caller. ConnectionConfig has a checkToken that is easy to confuse with another class's checkToken. I want each class and method to have one descriptive name, used the same way at every call site and in the doc comments. Behaviour must not change.

Every public method in ConfigAccessor builds a short-lived helper and forwards its arguments. decodeEntry, transformValue, verifyEntry and shouldRetry create a ServerConfig2. formatRecord, checkBounds, readSummary and readLabel create a RecordProcessor. The AppSettings paths call buildMessage with three arguments or buildQuery with five. checkRecord calls checkToken on a ConnectionConfig. The forwarding is correct. The problem is only that the names give a reader nothing to go on.

The AppSettings naming is the worst case. Across callers, buildMessage is used both for the three-argument form and for a five-argument call in Book. LicenseManager reaches the five-argument form through composeMessage, while CodecFacade and ReportFacade use buildQuery. I'll settle on composeText for the three-argument builder and composeLongText for the five-argument one, so arity and name match everywhere. ServerConfig2 becomes EntryDecoder and RecordProcessor becomes ServiceFacade. ConnectionConfig's token check becomes compareToken. ServiceFacade keeps its own checkToken, which checkBounds still calls, so the two methods stop sharing a name across unrelated classes.

I could keep the old names as deprecated aliases: a ServerConfig2 subclass, or delegating buildMessage and buildQuery methods. That would let callers migrate gradually. It would also leave two spellings of each operation in the codebase, and that duplication is the confusion I'm removing. As far as I know these are internal classes, so I'll do a straight rename and update every caller in one go. I should still search for any reflective or string-based references before dropping the old names.

The doc comments need the same care as the code. In ConfigAccessor, the comment on buildPath says arguments go to buildQuery. The one on transformValue mentions ServerConfig2. verifyEntry's comment names the ServerConfig2 constructor, checkRecord's names checkToken, and checkBounds' names RecordProcessor. These comments describe argument order and per-call lifetime, so a stale name makes them misleading. Method names that aren't changing stay as they are: buildBanner, buildLabel and verify on the renamed config class, and formatHeader, buildFooter and composeTitle on ServiceFacade. The string literals and numeric arguments must stay byte-for-byte identical. I shouldn't touch any of the escaped constructor strings while editing those lines.

Other files change along with this one. ReportFacade, CodecFacade, Book and LicenseManager all call the AppSettings builders. LicenseManager also moves from StatusHelper's label lookups onto ServiceFacade. Book and LicenseManager pick up related renames on Entry, Options and ConfigHolder. Probably other callers exist beyond these. I'll rely on the compiler to flag any that are left, and grep the comments separately, because the compiler won't catch those.

Tests should pin down that output doesn't change. For the fixed-argument methods, the string readSummary and readLabel return, and the boolean from checkBounds, should match what they returned before the rename. For the pass-through methods, buildPath, verifyEntry and checkRecord, a test should check that arguments still reach the renamed method in the order received. A swap of two same-typed string parameters during the edit would compile cleanly, so that order check matters. If existing tests refer to the old class names, updating their references is enough, with no change to their expectations.